Robolectric tests share one JVM, so process-level static state carries from one test into the next. The database singletons are already reset before each test. The count of started activities, kept in a static field, is not reset. A test that opens activities can leave that count nonzero, and later tests then see the app as already in the foreground. Every test should start as a fresh process would. The new alerts test also needs to read the visible text of a dialog, a helper that only the main-screen test has today.

Today `TestSupport.freshDatabases()` uses reflection to clear the `instance` field of `DbHelper` and `MoboAlertsDbHelper`, so each test gets new, empty databases. `ActivityGoesForegroundHelper` keeps a static `activityCount`, which I take to be how the app decides it has come to the foreground. Nothing resets it. Robolectric keeps static fields across tests in one JVM, so the count leaks from test to test. That matters most to the new push-alert test, whose flow probably depends on whether the app is in the foreground. It would behave differently depending on which tests ran first.

I'll widen the reset and rename it `freshApp`, because it now covers more than databases. It will also set `activityCount` to 0 through reflection, the same way the helper instances are handled, and wrap any reflection failure in a RuntimeException so that a renamed field fails loudly. I'd rather not add a test-only reset method to `ActivityGoesForegroundHelper`, because production code shouldn't carry hooks just for tests, and reflection is already the approach this class uses. Every test class's `@Before` has to switch to `freshApp()`. That covers MainScreenTest, OutsideSwitchTest, SpeakTest, ClockScreenTest, SettingsTest, PeriodsTest, DemoTest, TalkingItemsTest and AlarmTest, plus the new AlertsTest.

`collectTexts` moves from MainScreenTest into TestSupport unchanged. It still skips views that are not VISIBLE, adds non-empty TextView text, and recurses through ViewGroup children in order. This lets AlertsTest check that the HTML message in the dialog renders as plain text. What the tests should pin down is that the result no longer depends on test order: an alert test's foreground behaviour should be the same whether it runs alone or after the activity-heavy tests.